The request hold-off singleton in package rb is called c0_2. The name says nothing about its job, which is to let only one REQUEST message be in transit and to reopen the request once a success or failure response comes back. Readers of RealityCheckDetails and the similar feed classes have to dig in to learn this. The wanted outcome is a descriptive name at every call site, with behaviour left exactly as it is.

In RealityCheckDetails, sendRequestMessage gets the singleton with c0_2.getInstance(). If isHeldOff returns false for Messages.REQUEST.toString(), it adds an in-transit hold-off and sends through a_2. Both sendSuccessEvent and sendFailureEvent call removeHoldOff on that same key. The code is fine; only the name hides its purpose. I am renaming the class RequestHoldOff in rb, since that matches what isHeldOff, addInTransitHoldOff and removeHoldOff already express. I keep the package and method names the same so the change stays a pure rename. I am not wrapping the class in a helper, because the three call sites are already clear once the type name is.

The rb class declaration itself has to change. So does every importer, including RealityCheckWinLoss and SessionCheck, which use the identical pattern. There are probably others that still need a look, and any leftover import rb.c0_2 will fail to compile. The package l8 also has an unrelated c0_2, now PageSelectedListener, and I must not mix the two up during the sweep. No test should change behaviour. The useful check is that a second sendRequestMessage before any response sends nothing, and that either response handler lets the next request through.